The generated Hilt component holder for the app declares each Android component (activity-retained, activity, view-model, fragment, view, view-with-fragment, service) as a subcomponent but gives none of them its scope annotation. As a result, bindings marked with a Hilt component scope such as @ActivityScoped or @ViewModelScoped cannot be installed in those components. Either the graph fails to validate or the binding is not scoped to the intended lifetime. Each component should carry its standard Hilt scope, so that scoped bindings resolve and live exactly as long as their owning Android component.

In App_HiltComponents, ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are each plain @Subcomponent classes, some with a modules list. Each extends the matching Hilt interface, for example ActivityComponent or ViewModelComponent, and exposes a nested Builder. None of them declares a scope. Dagger only allows a scoped binding inside a component that declares that same scope, so anything annotated @ActivityScoped, @FragmentScoped and so on has no valid home in this graph. A scoped constructor-injected class, or a provider in a module installed into one of these components, would be rejected or would never be cached per instance.

The fix is to annotate each generated component class with the scope Hilt defines for it. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. The last pairing matters. ViewWithFragmentComponent shares the view scope rather than having its own, so both view components carry ViewScoped. They sit in different branches of the hierarchy, ViewC under the activity and ViewWithFragmentC under the fragment, so Dagger does not see the same scope twice on one ancestor chain. I also need the six scope imports from dagger.hilt.android.scopes.

I could instead leave the components unscoped and have callers use unscoped bindings, or hold instances manually. That defeats Hilt's model and would still break any library code that already uses these scopes. Putting the annotation on the component class is how Dagger expresses a scope, so nothing else here suggests a better approach. SingletonComponent is imported; whether its generated class already carries @Singleton still needs a check, because singleton-scoped bindings depend on it in the same way.

Some edge cases. Once a component declares a scope, Dagger enforces that no descendant reuses it, so the parent–child structure has to stay as it is. That means ViewModelC and ActivityC under ActivityRetainedC, FragmentC under ActivityC, and the view components under those. The builder module lists, such as ViewWithFragmentCBuilderModule and the WorldViewModel_HiltModules entries, stay unchanged. The other generated pieces, such as the component implementation and the per-component builders, probably need to follow. Scoped bindings now need double-checked caching in the implementation class, so those files likely have to change alongside this one.

A test should verify three things. First, the graph builds with a binding in each scope. Second, a scoped instance is the same object within one component instance and a different object across two. For example, two injections in the same activity share an @ActivityScoped object, while two activities do not. Third, a @ViewModelScoped dependency is shared within one WorldViewModel but not across view models.